The vector icons built in Java code (AddPhotoAlternate and Update here, plus others elsewhere) get their fill from a project-local brush class rather than Compose's real `SolidColor`. That splits the brush type across the codebase and probably won't line up with what the Compose vector builder expects. Every icon should be filled with a genuine Compose `SolidColor` of the same color, and each icon should look exactly as it does now.

Right now each icon-building block checks a cached icon such as `ModifierChains.a0` or `ImageVectorCacheUpdate.b`. If it is null, the block creates an `ImageVectorBuilder` and fills it with `new SolidBrush(ColorModifiers.b)`, so `SolidBrush` is being used as its own brush type. Compose's `SolidColor` can't simply be constructed from Java, because its color argument is an inline `Color` value class and that makes the constructor and `value` awkward to reach. So I'm turning `SolidBrush` into a small Kotlin object with `@JvmStatic` helpers. `of(long)` wraps the packed color long as `Color(color.toULong())` and returns a real `SolidColor`. `colorOf` reads the long back out. I prefer this to exposing raw value-class internals at every call site.

In this file, both icon blocks change their local's type to `SolidColor`, call `SolidBrush.of(ColorModifiers.b)`, and import `androidx.compose.ui.graphics.SolidColor`. The same swap applies to the Repeat, KeyboardDoubleArrow, Lyrics, CalendarToday, FastRewind and FastForward icons in other files. I still need to check that the path-adding calls further down each block accept a `Brush`/`SolidColor`, and that nothing else calls `new SolidBrush`. A test should pin down that `colorOf(of(x)) == x` for a representative packed color like `ColorModifiers.b`. That includes values with the high bits set, because the long-to-ULong conversion must not lose or reinterpret bits.